The menu handlers compare item ids against a bare 0, and the connection-state handling in the equalizer screen stores the "CONNECTION" extra in a variable named only for its type. Both make the code harder to read. The handlers should say what they mean, with the behaviour left exactly as it is.

In EqualizerActivity, the broadcast receiver reads the "CONNECTION" extra, with a default of 2, into a variable called intExtra. It unbinds when the value is not 1, and it shows the "Connection has been closed by Server!" toast when the value is 5. Separately, onOptionsItemSelected treats an item id of 0 as not handled. That 0 is really Menu.NONE, the id an item gets when none is assigned.

I'll rename the variable to connectionState. I'll also compare against Menu.NONE and reword the comment so it explains why that id is special. This is purely cosmetic: Menu.NONE equals 0, so the result stays false for that case. Menu may need an import here, which still needs a look. The same 0 check exists in SettingsActivity, VelmeVanActivity and MainActivity's switch, so I'll change those too to keep them consistent. While touching them I'll drop redundant casts and dead locals. The tests to keep passing are that a Menu.NONE item returns false and that connection states 1 and 5 behave as before.